Counter billing has two problems. A bill with nothing billed can still be saved: the check only blocks the total when it reads exactly "00.0", and a zero total shown any other way passes. A saved bill also does not reliably reach the server, because it is not queued where the vendor sync looks for unsent bills. An empty bill should be refused with the usual "Fill all amount" toast. Every saved bill should wait locally, marked not uploaded, until the next sync sends it.

Right now `validate()` compares `txtTotal`'s text to the literal "00.0". Any zero total the screen shows in another form, such as "0.0" or "0", gets past it. So a bill with no items, or with items that have no amount, reaches saving. The real rule is numeric, so I parse the total as a float and refuse it when it is 0. That keeps the toast and disables `edttxtReceived` as before. `Float.parseFloat` throws on blank or non-numeric text. I assume `txtTotal` always holds a formatted number, but I still need to confirm that against how the total is written. I also update the doc comment so it describes the numeric test.

For saving, the code calls `databaseHandler.addBill` with one cart item's fields, taken from `myCartBeanArrayList.get(k)`, plus the totals, customer name and mobile, the two XML strings and "No". What MarchantService actually uploads through OrderBookRuni is the bill's XML from BILL_DETAILS_CB. So the record that matters is xml1, xml2 and isUploaded = "No" in that table. I insert exactly those values through a ContentValues row on the writable database, which needs the ContentValues import. I don't widen `addBill` for one caller. I still need to check whether the sync marks rows as uploaded afterwards, and whether anything else reads the per-item columns `addBill` wrote.

Tests should pin down three things. A bill with a zero total shows "Fill all amount" and nothing is stored. A valid bill adds one BILL_DETAILS_CB row with both XML strings and isUploaded "No". Running MarchantService then sends that XML.